The search listener in SearchController names its parameters `s`, which says nothing about what they hold. The same goes for one-letter and misleading names in the other controllers. I want clearer names so the code reads without guessing. Behaviour must stay exactly the same, including the three-character threshold for sending search analytics.

In SearchController, onQueryTextSubmit, onQueryTextChange and sendAnalyticsEvent all take a String called `s`. The Javadoc on sendAnalyticsEvent even has to explain that `s` is "the current keyword". I'll rename them to query, newText and keyword. Those names match what the SearchView callbacks deliver and what the analytics call sends. onQueryTextChange still passes the text to categoryAdapter.setQuery and still calls sendAnalyticsEvent only when the length is at least 3. The NSAnalytics.sendEvent arguments stay the same apart from the name. I'll update the @param tag so the Javadoc matches.

This is a pure rename inside method bodies. Callers pass arguments by position, so nothing outside these methods breaks, though anything calling sendAnalyticsEvent directly is probably still worth a quick check. The other controllers get the same kind of cleanup, such as a local named like a field and a misleadingly named timezone variable. A test only needs to confirm the existing behaviour: two characters send no event, three send one, and each further keystroke sends again, while the adapter query is always updated.